When a note already has a colour and the editor has been paused and resumed, choosing the default colour from the colour picker does nothing, and the note keeps its old colour. Picking any colour that differs from the note's current colour should always be saved.

In NoteEditorActivity, the grid's onItemClick only applies a colour when colorChoice differs from the clicked position. It then sets colorChoice, localColorChoice and clears color. colorChoice looks like it holds something wider than this note's colour, probably the app-wide default or the last choice. After a pause and resume it can already equal the default, so the check is false and the click is dropped. localColorChoice is the value tied to the note being edited. Comparing the click against it is the right test, and I will update the comment to match. I am not removing the guard, because reapplying the same colour should stay a no-op.

The test adds a note with colour 5 and opens it with ACTION_EDIT. It pauses and resumes the editor, opens the itemColor menu and clicks position DEFAULT_BACKGOUND_COLOR in the dialog's gridview. After another pause, the stored backgound_color must equal the default. In the import code, the unchecked listFiles() results also need null guards so that an unreadable directory does not crash.